The block in MenuScreen that builds the effect-group progress rows and item rows is hard to read. It copies `this` into a local called `pauseMenu`, casts it to NetworkCallback even though the class already implements that interface, and copies `products` into a local called `vector`. A reader has to trace these copies to confirm they are the same objects. I want this section to refer to the screen and the product list directly. The rows that get built, their order, their states and the suspended flag must all stay exactly the same.

Today the menu-building branch copies the screen into a local, `pauseMenu`, and the product list into a local, `vector`. Everything after that goes through those copies. It registers each EffectGroup from `GameState.instance.queues` as a listener target through a cast to NetworkCallback. It lazily creates `entries` and appends the group. It adds a ProgressBar for each group. Then it walks the products, building an ItemRow for each one. Items whose symbol is one of the four special characters get state 2 and are added right away. Other items get a row state from `getState()`. Rows in state 1 are held in `vector2` and added after the rest.

The aliases add no meaning. `pauseMenu` is simply `this`, and the cast is redundant because MenuScreen implements NetworkCallback, so `setListener(this)` type-checks as it is. `vector` is simply `products`, and the generic name hides which list the loop is reading. Replacing them in place is the smallest step that makes the section readable. Moving the whole block into a separate method would be a bigger restructuring than this cleanup calls for. So I will keep `detailParts`, `vector2`, the loop counters and the control flow exactly as they are, and only substitute the originals for the aliases.

Edge cases to preserve: the assignment inside the condition, `this.suspended = products.isEmpty() && detailParts.isEmpty()`, has to keep its exact form, so suspension is still set whenever both lists are empty. The null check on `entries` must stay before `addElement`. The `continue` for the special symbols has to keep skipping the row-state logic. `queueNum` is reused as a counter across loops, and `idx` is declared earlier, so neither should be touched. I should also check that no code later in the method still refers to `pauseMenu` or `vector` after the locals go away. If any does, the compiler will catch it.

Nothing outside this method should need changes. A test should build the menu with a known set of queues and products. It should then check three things: the suspended flag when both lists are empty, the child order (progress bars first, then immediate and special-symbol item rows, then deferred state-1 rows), and that every effect group is in `entries` with the screen as its listener.